On the Folder settings screen, tapping the folder background colour with nothing purchased opens the Prime screen and also pops up the colour picker dialog. Only the Prime screen should appear, so the colour stays behind the purchase prompt as the other gated preferences do.

ColorPickerPreference currently overrides onClick() to call showPickerDialog(). In the framework Preference, performClick probably runs onClick() on its own and then consults the OnPreferenceClickListener, so the override fires whatever listener is attached. The gating helper, setupPrimePreferenceClick, works through the click listener, so it can launch Prime but cannot keep the dialog from appearing. Stacking another check inside onClick would duplicate the gating logic in the widget. Instead I want the picker to open from the click listener itself, so a gate that wraps that listener decides whether the picker opens at all.

So I register a private openPicker as the listener in both constructors, have it call showPickerDialog() and return true, and drop the onClick override. One thing still needs a look: the gate must wrap the existing listener, not be set before the constructor runs. The test opens the "Folder" screen, taps the colour row with no purchase, and checks that the next started activity is PrimeActivityNew and that no dialog was shown.